The chat's welcome page shows up again every time the chat is opened, even after the user has pressed its start button. Starting the welcome page should be remembered, so a later opening of the chat goes straight to the zero state instead of greeting the user again.

Today the start button on WelcomeFragment removes the page, sets the view model's mutableFirstState to SHOWN and calls mayShowWelcomePage with SHOWN. The start button does not write that state to the welcome store. observeSetupStates reads the store each time the chat's view is made, so a new activity probably sees UNKNOWN again and shows the page. The view model only lives as long as that one screen, so its state is not enough. The page has to be marked done in the persistent store.

I'll add an extension on PixelCareMainFragmentPeer, next to observeSetupStates, that launches on the activity's view lifecycle scope. It updates welcomeStore.dataStore through the builder so that the message's value becomes SHOWN.number. WelcomeFragment calls it just before it sets the view model state, which keeps the current screen's flow as it is. The write is asynchronous, so a reopen that happens right away may still read the old value. A Robolectric test should press start, build a second ChatActivity, find the zero state's EditText there, and check that the start text is absent.